In the MongoDB profiling-point helper, the three attributes built for each profiled method are held in variables named attribute1, attribute2 and attribute3. Nothing in those names says which one carries the collection name, the method name or the document expression. Readers have to trace each builder to find out. The variables should say what they hold, without changing the attributes that get built.

Inside the per-method lambda, I build three Attribute values and add them to profiledMethod in order. The first is "collectionName", whose value is setting.getSql(). The second is "methodName", whose value is the method name wrapped in double quotes. The third is "document", whose value is profiledMethodInfo.getCoreParam(). The comments already explain each value, but the locals are just numbered, so matching a comment to the addAttributes call below it takes extra reading. I'll rename them collectionNameAttribute, methodNameAttribute and documentAttribute, after the attribute name each carries.

This is a pure rename. The attribute names, values and the order of the addAttributes calls all stay exactly the same. Only the Java variable identifiers change, so whatever consumes the attributes sees identical output. I'm keeping the string names themselves, such as "collectionName", untouched because those are the contract. The same naming cleanup applies in the HBase helper, where I keep its "htabe" and "eventType" names as they are. It also applies to the GuardianSession counter field. No new test is needed beyond confirming that existing tests still see the same three attributes, in the same order, with the same values.